The wall paging test changes the signed-in user's id through reflection, written out inline. Another test now needs the same move, to make the server stop recognising the user. I want one shared way to do this, so the tests don't each carry their own copy of the reflection.

Right now WallTest reaches into User by reflection. It gets the private "Id" field, makes it accessible, and sets it on User.getInstance(). First it sets 0 so the server refuses a page and paging stays on. Then it sets the id back to me. Other tests probably want the same trick, for example StatusTest, which now keeps the account id it creates. Copying three lines of reflection into each test invites the copies to drift apart. So I'll move it into a static helper on AppTest, called userId(int), which all the tests extend. WallTest then calls userId(0) and userId(me), and the User import and the local Field go away.

The test's behaviour must not change. It still sets the id to 0 before the first scroll and waits until MainWall.flag_loading clears. It still restores the id before it asserts ten titles and scrolls again. The helper throws Exception, which this test method already handles.